Across the dialogs, SWT widgets, layout data and colors are built with bare integers where SWT constants are meant: style 0, alignment 131072, and color ids 1, 3 and 18. Readers can't tell what these mean. They should use the named SWT constants, with no change in behavior.

In this dialog the two search buttons, btn_prodcd and btn_addr, are created with `new Button(composite, 0)`. A style of 0 means no style bits, which is exactly what SWT.NONE stands for. Swapping in SWT.NONE changes nothing at runtime. The button stays a default push button with the same bounds, image and selection listener. The value in the source is also the same value. The literal simply hides the intent, and it doesn't match the rest of this file, which already uses SWT.BORDER and other named flags.

I'm not putting a comment or helper around this. The constant already documents itself, and the dialogs around this one follow the same pattern. The sibling dialogs get the same treatment: 131072 becomes SWT.RIGHT, and the color ids 1, 3 and 18 become SWT.COLOR_WHITE, SWT.COLOR_RED and SWT.COLOR_WIDGET_NORMAL_SHADOW. Each mapping has to match the existing value exactly. There is nothing new for a test to pin down. The dialog should look and behave the same as before.